The UI service classes look up string and view resources through an `AppResources` indirection rather than the app's standard generated `R` class. This is non-idiomatic and confusing, and it keeps a needless layer around. These lookups should resolve against `R` directly, with behaviour unchanged.

Today `DefaultFavouriteTile` builds its default tile label from `AppResources.string.favourite_default_text`. Sibling classes do the same kind of lookup for strings and view ids: the ticket view inflater, the zone ticket describer, and the message dialog builder, which uses a differently shaped `AppResources.StringIds.locale`. I'm moving all of them to the generated `R` class, which is the standard way to reference resources. The alternative is to keep the indirection and fix it up per file, but that leaves two ways to name the same resource. The change here is only the import plus `R.string.favourite_default_text`, and the constructor still passes "emptyId" and `true`. I still need to confirm that `favourite_default_text`, `locale` and the other names exist under `R.string` and `R.id` in the resource XML. The `StringIds` case maps to `R.string.locale`, so I should check that this points to the same value. Other files still importing `AppResources` have to be switched as well, and only then can `AppResources` itself probably be removed. Compiling the project is the main check. A simple test could assert that `DefaultFavouriteTile` still carries the expected default text.